The message dialog wires its buttons to four separate click-handler classes that all seem to do the same thing: close the dialog and pass the click on. One shared handler would cut that duplication while keeping every button's behaviour exactly as it is today.

MessageDialog gives okButton a DialogOkClick around okCliclListener. When secondButton is visible (visibility 0), secondButton gets a DialogSecondClick around secondClickListener and thirdButton gets a DialogCancelClick with no listener, even if it stays hidden. The else-if tests the same condition, so its DialogThirdClick branch never runs. That needs its own look, and I am not changing it here. Each of these classes probably just dismisses the dialog and forwards to its listener, so I can replace all four with one class built from the dialog and an optional listener. The cancel case then becomes that class with null.

Before merging them, I need to confirm the four really behave the same way, including the order of dismissal and callback. The shared class must treat a null listener as "dismiss only" and not throw. The listener classes in SyncDialog get renamed in the same pass, but their construction and arguments stay the same. A test should check that each button dismisses the dialog, that ok and second each call their own listener, and that the null-listener third button closes cleanly.